Our Robolectric screen tests all repeat the same setup. To open a screen they build an Intent against the application context, hand it to a rule that lives in the login test package, pull the next started activity, compare its component class name, and then open that. Each test class also carries its own private copies of small view helpers for reading a TextView or filling an EditText. That noise hides what each test checks, and the copies drift apart. I want one shared test helper so a test reads as plain navigation: open a screen, follow where it leads, read a field.

Right now SaSaHelpCenterActivityTest uses the OpenScreens rule from com.cynonia.mobileapp.login. To open a screen it builds the Intent by hand with RuntimeEnvironment.getApplication(). To follow a click it calls shadowOf(activity).getNextStartedActivity(), asserts the component class name with assertEquals, and then passes the Intent back to screens.open. The pick helper does this for SelectClassWheelDialog. aTopicOpensItsPage does it for LocalHtmlWebView. A private text(SaSaContactUsActivity, int) reads the form's TextViews. ExitTest has its own open(Intent) and text(Exit, int). SaSaSecurityCenterActivityTest has its own open(center, row, screen), plus generic text and type. These are the same few lines written again in each class, and each copy has slightly different types.

I want one rule, Screens, in the top-level com.cynonia.mobileapp test package. The class-name check stays inside it. It needs a few entry points. start(Class) builds the default Intent. start(Class, Intent) is for callers that need extras: ExitTest's PublishViewActivity takes a publishType, and LocalHtmlWebView is opened from the Intent the help centre produced. follow(from, Class) takes the next started activity, asserts its class, and opens it. tap(from, id, Class) clicks a view and then follows, which replaces the security centre's row helper. A static next(from, Class) asserts the class and returns the Intent without opening it. aTopicOpensItsPage needs that because it checks the "title" extra ("在线支付") before it launches the page. The static text and type helpers move there too, taking any Activity, so tests import them statically. tapWheelRow is already called as Screens.tapWheelRow. With the import pointing at the new package, that call keeps working as long as the method comes along.

I could instead have put the follow-and-assert logic into the existing OpenScreens rule. But the helpers are not about login, and the rule sits in the login package only by accident. One class in the root test package removes the split between OpenScreens and login.Screens. EvaluationListActivityTest already imports com.cynonia.mobileapp.Screens, so that is the natural home for it. It now declares the rule as well and uses its list, text and texts helpers.

Some details need care. follow has to consume the started activity, as getNextStartedActivity does, and not just peek at it. If it only peeked, the second openDeleteView or openbreak in ExitTest would see a stale Intent. Where a test expects no navigation, as in the contact form's assertNull(shadowOf(form).getNextStartedActivity()), I keep the direct shadow call, because follow would fail its class assertion there. ExitTest waits with pumpUntil on peekNextStartedActivity before it follows, because the address list opens asynchronously. follow should not hide that wait, since the other callers need no pumping. Once start takes a Class, the unused imports go away: RuntimeEnvironment, Intent where nothing else uses it, TextView, EditText, Activity, and Robolectric.

Other test classes in the suite probably use OpenScreens or login.Screens as well. They need the same migration before I can delete the old classes, and I still need to grep for them. OpenScreens also offered open(Class) without an Intent, which the security test uses for LoginMainActivity. That becomes start(Class), so the semantics should match: create, start, resume and visible, the same as before. I will check the old implementation so lifecycle handling stays the same.

To verify, every migrated test should still pass unchanged. In particular, follow must fail with a clear message naming the expected and actual classes when a click opens the wrong screen. It is also worth checking that repeated follows on the same source activity each get a fresh Intent, which the two-round ExitTest cases already do.